The session preference keys for the video sort order and video quality are still named after mobile number and first name, left over from older code. This misleads anyone reading or extending the session code. The names should describe what is actually stored.

Right now setSortBy and getSortBy read and write under KEY_MOBILE. setQuality and getQuality use KEY_FNAME, and setQuality's parameter is still called sortby. Nothing in the class stores a mobile number or first name, so the names are simply wrong. This matches the wider cleanup going on in the activities, where lists that all carried the copied name lstAttendance are being renamed after what they hold.

I'll rename the constants and the parameter but leave the string values "key_mobile_no" and "key_fname" as they are. Changing the stored key strings would orphan values users already saved, and sort order and quality would quietly fall back to "recent" and "240-Low quality". The defaults and the toUpper call in getSortBy stay untouched. Behaviour shouldn't change at all. A test should confirm that a value saved under the old key string still comes back from getSortBy and getQuality. Any other references to KEY_MOBILE or KEY_FNAME in this class still need a look.